Creating the wallpaper's GL surface view fails: the base GL view's constructor asks for the surface holder before the view knows its wallpaper engine, so the lookup hits a null engine. Building the view should succeed and use the engine's holder from the start.

Right now getHolder() on HolderSurfaceView always asks this.holderProvider for the engine's surface holder. The GLSurfaceView constructor, which BaseGlSurfaceView probably passes through, calls getHolder() during super(context), and at that point the holderProvider field is still null. Java will not let me assign a field before super(). I could make getHolder() tolerate a missing engine by returning null, but the base constructor probably registers a callback on whatever holder it gets, and the existing getClass() check deliberately treats a null holder as a failure.

So I will record the engine in a private static through a helper that runs inside the super(...) argument, and getHolder() falls back to it while holderProvider is null. Once the constructor finishes, the field takes over. This assumes views are built one at a time, probably on the main thread. The static keeps a reference to the last engine, which is acceptable. A test should build the view with an engine that already has a holder and check that getHolder() returns that holder both during construction and after it.